The mall test of page-bridge calls does not check what happens on the goods detail screen before it navigates onward. It should confirm that opening the detail page triggers the page's cart refresh, and that a cart-state update from the page makes the cart badge visible there. Today a regression in either would go unnoticed.

In pageBridgeCallsReachTheMallScreens, the test opens a MallMainActivity for "商品详情" with "detail/9001", then immediately calls opennextpage through the bridge and checks the cart count only on the home screen it starts. Nothing checks what the detail screen does with its web view on its own. It probably asks the page to refresh the cart by loading a javascript URL, and it should react to the page's cartstateupdate callback by showing tv_num.

I want to pin down both behaviours on the detail screen itself, before it navigates. First I assert that the last URL loaded into getmWebView() is "javascript:cartUpdate()", read through the shadow. That has to come before any other bridge call, since later calls may load something else. Then I call cartstateupdate() on the bridge. The badge update probably arrives asynchronously, so I wait with AppDriver.await until tv_num on the detail activity is VISIBLE, the same pattern the home screen check already uses, rather than asserting right away. Only the test changes.